Many Robolectric test classes each initialise the Facebook SDK by hand with a fake app id before touching screens that log analytics. On a device this happens at app start, but under Robolectric it does not. This setup is duplicated and easy to forget. Tests should get it automatically in one place.

Right now ProfileScreenTest's sign-up test calls FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app) before building ActivityMain, because the registration's app event goes through the Facebook SDK. The same two lines are repeated in other tests too: the journal, mood, Bible, More, catalogue and profile-editor tests. As those comments say, on a device facebook-core's FacebookInitProvider does this at start, but Robolectric runs no providers and the test manifest has no app id. Any new test that hits an analytics path crashes until someone copies the snippet again.

A shared helper would still need every test to call it. I'd rather use a custom runner, AppTestRunner, that all these classes run with instead of RobolectricTestRunner. It does the initialisation once for every test. I'm unsure whether the runner needs to give the id through the test manifest or config, or call the SDK during test setup. Either way, it has to happen before the activity or a view model is built. ProfileScreenTest's @Config shadows must still apply under the new runner. The existing sign-up test, building ActivityMain without any local setup, shows whether it works.